The relative-time formatting in StringUtils computes elapsed minutes by dividing by a bare 60000 literal. This is a magic number: readers have to decode it, and it is easy to mistype. The minute conversion should use a named platform constant, with identical behaviour.

The method builds two Calendars, now and then. It takes the difference of their millisecond times and divides by 60000 to get whole minutes. Then it checks the same year, the day-of-year difference, and whether minutes is non-negative, and uses these to pick an output format. The value 60000 is correct, but it carries no meaning at a glance. Android already provides DateUtils.MINUTE_IN_MILLIS, so I import android.text.format.DateUtils and divide by that. Another option is TimeUnit.MILLISECONDS.toMinutes, which would also work. I stick with DateUtils because it matches the existing division and probably fits other formatting code in the app.

The constant equals 60000 and is a long, so the long division and its truncation toward zero don't change. Future dates at least a minute ahead still yield negative minutes, and the minutes >= 0 guard still rejects them. A test should check that fixed offsets, such as 0, 59 seconds, 60 seconds, and future times, produce the same strings as before. Importing DateUtils ties this utility to Android classes, which matters for plain JVM unit tests. Constant inlining probably avoids a stub error, but I should still confirm that those tests run.